The comment above the hex rebuild in the seekbar progress listener says the eight digits follow R, G, B, A. The colour string is really alpha first, then red, green and blue. The comment should describe that order so the next reader does not misread the field.

When any channel seekbar moves, the listener rebuilds edittext1 from seekbar1 to seekbar4, two uppercase hex digits each, in that order. A "#" is prepended and then stripped, so the field never holds one. The comment calls this order R, G, B, A, but the string follows the alpha-first AARRGGBB layout. That means seekbar1 probably drives alpha, which I still need to confirm where the seekbars are labelled. The worked example, progress 255, 0, 16, 128 giving "FF001080", reads correctly as opaque alpha with red 0, green 0x10 and blue 0x80.

One option is to reorder the format arguments to match the comment. I'd rather fix the comment, because the output is probably what whatever parses edittext1 expects, and reordering would silently change colours. Behaviour stays the same, so no other code needs to change. A test could pin that those four progress values give "FF001080", with the first pair coming from seekbar1.